Tapping back or next in the S2C screen, and tapping inside the get-pro popup, still work. But each handler casts getApplication() to App into a throwaway local only to play the click sound. This repeats across activities and is noisier than the one-line style used elsewhere. The code should be tidied with no change in behaviour.

Right now onClick declares an uninitialised `App app` above the switch and assigns it separately in the iv_s2c_back and tv_s2c_next cases, just to call playSoundWithVolume(R.raw.click). The popup's anonymous OnClickListener declares its own `App app` for the same call, which reads like it shadows the outer one. Each local is used exactly once. ClockActivity already calls `((App) getApplication()).pauseMusic()` inline, so inlining the cast matches existing style. I considered a shared playClick() helper on BaseActivity, but that is a wider change than this tidy-up needs, so I'll keep the call inline.

Behaviour must not shift. Inside the anonymous listener, getApplication() still resolves to the enclosing activity. The sound still plays before finish() on back and before the existing next-button logic, which I leave untouched. NoticeSettingActivity and ClockActivity get the same treatment, and in ClockActivity I'll also drop the java.lang. prefix on Runnable and use Animation.INFINITE. To verify, I'd build and check that back still plays the click and closes the screen, and that next and the popup buttons still click as before.